Every request carries an X-Device-Id header, but its value comes from the build alone. Two phones running the same build therefore report the same id, and the backend cannot tell them apart. Each install should send its own id, one that stays stable across app starts.

Right now ServiceManager computes a constant, DEVICE_ID, by hashing Build.FINGERPRINT into a name-based UUID. The request interceptor puts that value in X-Device-Id. It was done that way so no Context is needed, and the result does stay stable across starts. The catch is that the fingerprint is identical on every phone with the same build, so many devices collapse into one id. ANDROID_ID is per install and stable, but reading it needs a ContentResolver. ServiceManager has no Context, and I'd rather not pass one in.

So I'll make the field a mutable static. It keeps the fingerprint UUID as its default. AstraeaApplication.onCreate reads Settings.Secure.ANDROID_ID and pushes it in through a static setter, which I call right after setBaseUrls so it probably runs before the first request. The setter ignores null, so a phone without an ANDROID_ID keeps the build-derived fallback. A test should check both cases: a non-null value replaces the header, and null leaves the old value in place.